In the task date component, start date and due date are crossed in two ways. When the due-date permission changes, the start-date row is enabled or disabled instead of the due-date row, and the start-date permission likewise controls the due-date row. Also, picking or clearing a start date tells the listener that the due date changed, and picking or clearing a due date reports a start-date change. Each permission should govern its own row, and each change should reach the listener under the right date. Otherwise users can edit a field they should not, and whatever reacts to these events updates the wrong date.

Right now the `dueDatePermission` observer sets `isEnabled` on the layout found by `R.id.startDateLayout`, and the `startDatePermission` observer sets it on `R.id.dueDateLayout`. The listener calls are crossed the same way. When a start date is picked, the code calls `viewModel.syncStartDateUpdate(it)` and then `onDueDateChanged`. Clearing a start date through the picker's second callback also calls `onDueDateChanged`. Every due-date path, whether picking, clearing after the confirmation dialog or clearing directly, calls `viewModel.updateDueDate` and then `onStartDateChanged`. The view model calls already target the correct field. Only the view lookup and the listener method name are wrong, so each defect looks like a plain swap and not a logic error.

The fix is to pair each permission observer with its own layout and each view model update with the listener method of the same name. I could swap the meaning of the two listener methods on the implementer's side, but that would leave the component's own naming misleading. Correcting the call sites keeps the `onStartDateChanged` and `onDueDateChanged` contract honest. I keep the `true` second argument and the `null` used for clearing exactly as they are.

Implementers of the listener still need a look. Code written against the crossed behaviour may have compensated by treating `onStartDateChanged` as a due-date event, and that compensation would now double-swap. A test should set one permission to false and check that only its own row is disabled. It should also pick and clear each date, with and without the confirmation dialog on the due date, and verify that the matching listener method receives the value or `null`.